In the forward-to-person picker, executor avatars request the wrong image size. The avatar URL sends the width parameter as "$150" rather than 150, so the server probably ignores it or rejects it. Avatars should be requested at 150×150, the same as the height.

In ChoosePersonForwardAdapter, the avatar URL is built with String.format from cdnConfig, tenantId, tenantCode and an avatar ID. It is built in two places: once for the executorDetail entry marked isSelected, and once for the first executorDetail entry when its userID is non-empty. Both templates contain "width=\$150". In Kotlin, "\$" escapes the template marker and produces a literal dollar sign, so the query ends up as width=$150&height=150. This looks like a leftover from string interpolation. The width value is malformed, while the height is correct.

The fix is to make the width plain 150 in both format strings. The two copies are identical, so pulling them into one shared helper would avoid this kind of drift. I'm keeping the change minimal instead, because the templates are fine apart from this one mistake. A test should check that the formatted URL ends with width=150&height=150 and contains no "$" in either branch.